The web view module creates error results from bare integers like 2, 13 or 14 at many call sites. A reader cannot tell which failure a number means, and a typo cannot be caught. Each call site should say which error it reports by name, and behaviour should stay as it is.

In CommonWebViewGlobal, getContentsForShowDeepLink calls resultFactory.create(2, fromDeepLink = true) when the "url" query parameter is null or empty. It then logs the message and shows an error dialog with the result code. The same literal 2 sits in Coupon, GameGuide, SelfCertification, Forum and ForumNetwork for a missing URL. Other codes (0, 1, 4 to 7, 11 to 14) are spread through Contents and ForumNetwork. The meaning lives only in whatever table resultFactory consults.

I want to use named constants on WebViewResult, such as ERROR_CODE_EMPTY_URL. Comments beside each call would drift out of date, and the constants are what a reader of WebViewResult already sees. Each name has to match the integer it replaces exactly, so the message and the dialog stay the same. Here that means importing WebViewResult and swapping the literal. A test should check that each constant equals its old literal value and that the empty-URL deep link still yields the same message and result code.